The Game class carries some clutter. It casts App.instance to Object just to call getClass(). It casts MainCanvas.instance to Canvas to call getGameAction(). It also builds strings with new String("" + value) when the concatenation is already a String. These forms make the resource-loading, key-mapping and HUD drawing code harder to read, and they suggest the types are less certain than they are. I want these spots written plainly, with identical behaviour, as part of a wider cleanup of the same patterns across the engine and canvas classes.

In Game, openResource and openStream get their input stream from App.instance, but each time they first cast it to Object before calling getClass().getResourceAsStream. That cast does nothing: getClass() is available on any reference and returns the runtime class whatever the static type is, so the resource lookups behave the same without it. In getKeyAction, the fallback after the switch casts MainCanvas.instance to Canvas before calling getGameAction(origKeyCode). MainCanvas extends FullCanvas, and since getGameAction is reachable through it, that cast is redundant too.

In drawMoveCount, drawTime and drawClock, each number is turned into a string with new String("" + x). The concatenation already yields a String, so wrapping it in a new String only makes an extra copy on every frame these HUD pieces draw. Plain "" + x gives the same contents. The code that follows only reads length() and draws the text; it never compares by identity, so the copy protects nothing. I keep the "" + x form rather than switching to String.valueOf, because it matches how the surrounding code already reads and keeps the change minimal.

The same cleanup belongs in the neighbouring classes. In MainCanvas, the backBufferGraphics initialiser reads a static field through a null-cast expression. Its StringBuffer chains in loadFrames and loadImage can become ordinary concatenation, and the Canvas and Controllable imports go once nothing uses them. GameCore, McEngine and M3gEngine cast getTransform() to Transformable just to clear dirty. That cast is unneeded if getTransform() already declares Transformable, which is probably the case but worth confirming as I edit.

Nothing here should change behaviour, so the checks are about sameness. Resources found through openResource and openStream must resolve exactly as before. Key codes falling through the switch must still map through getGameAction. The move count, timer and clock must render the same digits at the same positions, including the right-alignment based on sFishesCount.length(). A build that compiles cleanly, plus a run through the menus, a level load and the HUD, is the practical check.